The analytics code that sends user-profile updates no longer builds against the current preferences API. It reads the total media count, the first install channel and the random id from AppPrefs as properties, and those reads don't resolve. The profile events must build again and report the same stored values, so media-count, referrer and device-info updates keep reaching analytics.

In UserProfileUpdate, the media-count event sends "total_media_count" from AppPrefs.totalMediaCount. The referrer event and the device-info event both send "$utm_source" from AppPrefs.firstChannel, and the device-info event also sends "random_id" from AppPrefs.randomId. These accessors are probably now plain static getter methods. Kotlin's property syntax works for getters on instances but not for static methods, so these reads fail. The same fix is being made across the project: video sort order, play counts, played time and the next update time all move to explicit getters such as AppPrefs.getVideoSortBy() and AppPrefs.getSongPlayCount(). MusicPlayerApplication.context also becomes getContext().

I could put Kotlin property wrappers back into AppPrefs. That would hide the real API and leave two ways to read the same value. Calling getTotalMediaCount(), getFirstChannel() and getRandomId() directly matches the other call sites. Nothing else in the events changes: parameter names, "data_source", the gp_utm fields from data, and the guarded dpi read stay as they are. A test should check that each event carries exactly the values stored in preferences under the same keys, and that both "$utm_source" uses still agree.